The remote config class exposes every setting as a Java-style getter method: getSocialFacebookUrl(), isAdsEnabled(), and so on. That reads awkwardly from Kotlin and differs from how the rest of the codebase reads simple values. The wanted outcome is for remote config values, and the similar userSession values, to be read as Kotlin properties. Call sites, including the About screen's product link and social buttons, should then read remoteConfig.socialFacebookUrl and the like. Behaviour must not change. Values are still read live on each access, with the same fallbacks.

The About screen calls remoteConfig.getGalsaLiaInfoUrl() for the product page. When that returns null, it falls back to a fixed address. For the social buttons it calls getSocialFacebookUrl(), getSocialInstagramUrl(), getSocialTiktokUrl(), getSocialLinkedinUrl() and getSocialTwitterUrl(). Each nullable result goes into a let block that wires the click listener. When the result is null, the button fades out. These methods are plain delegations to the underlying config lookups with no arguments. Exposing them as functions adds noise without saying anything. In the config manager, the Boolean and Int lookups are single-expression functions that read remoteConfig each time they are called.

I am turning each getter into a val with a custom get(), not a stored val. The value then stays a live read: a fetch that updates remote config still shows up on the next access, exactly as the function did. The "is" prefix stays on Boolean names such as isAdsEnabled, which is Kotlin's convention and keeps Java interop names unchanged. The Int getters keep their toInt() narrowing, so the existing wrap-around behaviour for values above Int.MAX_VALUE is untouched. In this file the edit is purely syntactic. The null fallback for the product URL and the show/hide logic for each social button keep their form.

Every caller has to move together, or the build breaks: FleetChatsManager, ExactAlarmChecker, PurchaseListBuilder, DeviceSettingsPresenter, AlertItemsMapper, CloudSyncManager, CloudRequestFactory, BatteryStatusText, WelteTroSummaryManager, LimitDialogFragment's serviceStatusUrl, and probably more. Any Java caller or test mock stubbing the old method names still needs a look. Tests should pin down that a social URL set to null hides its button and a non-null one shows it. They should also check that a changed remote value is seen on the next property read.